The app's Robolectric tests each name the stock RobolectricTestRunner directly. That leaves no single place to control how every test class is run. All of these tests, including OrderUpdatesTest, should run under one app-wide runner, so their setup stays consistent and can be changed in one place.

OrderUpdatesTest is declared with @RunWith(RobolectricTestRunner::class), like every other Robolectric test in the suite. Because each class picks the stock runner on its own, any shared configuration has to be repeated per class or left out. I am pointing these classes at one project runner, AppTestRunner in com.calrirex.mobile, so there is one place that decides how Robolectric boots for the app's tests. A shared base class would not work well here, because some tests already extend DialogTestBase or MfStandInTest. A runner annotation leaves those hierarchies alone. Whatever customisation the runner carries still needs checking against the config these tests rely on.

In this file the only changes are the import and the annotation. RuntimeEnvironment.getApplication() is still cast to MOSLApplication. A test run should confirm that cast still holds under the new runner. It should also confirm the StubServer-backed order updates still pass.

Test classes in the same package as the runner, such as PageHostTest and AppIntroTest, drop the old import without adding the new one. The remaining test files get the same swap.